Several problems in the other-files selection screen need fixing. Pressing hardware keys other than Back, such as volume, does nothing while the screen is open. Tapping a folder whose contents cannot be listed can crash the screen. Deselecting a whole folder via clear-all does not reliably clear every file and subfolder beneath it, so stale selections linger. Finally, .m4a audio files show up as selectable "other files" when they should be excluded, the same way images and videos are. The sibling listing screen has the same folder-handling issues and should behave consistently.

In onKeyDown the method ends with an unconditional return true, so every key event is consumed, not just the Back handling that calls onBackKey. I want it to report handled only for KEYCODE_BACK and otherwise defer to super.onKeyDown, which restores default behaviour for volume and other keys. In the folder click path, File.listFiles() on strClickedFolderPath is iterated directly; it returns null when the path is not a readable directory, and iterating that throws. Treating null as an empty array keeps the loop and the later checked logic intact. The listing activity iterates listFiles() on its clicked folder the same way, so it gets the same guard.

For clear-all, removeAllFilesFromFolderAndItsSubFoldersClearAll drops the parent and the folder itself from checkBoxMap, then calls getAllFilesFromDirectoryAndSubDirectory(path, false). Its doc comment says this toggles the subtree with isAllSelect false rather than plainly removing it, and reusing the selection walker for deselection is probably why entries survive. Instead of reworking that shared walker, which the select path also depends on, I'll add a small recursive removeSubtreeFromCheckboxMap that removes each child's path from checkBoxMap and, in this activity, from allFiles too, then recurses. listFiles() returns null for plain files and unreadable folders, so that null check doubles as the recursion's stop condition. The listing activity gets the same helper, removing from checkBoxMap only.

The mime filter currently excludes only types containing "image" or "video". I'll also exclude types containing "audio" when the lowercased path ends in ".m4a", leaving other audio formats selectable. Tests should cover a non-Back key reaching super, clicking an unreadable folder without a crash, clear-all on a nested tree leaving no descendant entries, and .m4a being skipped while something like .mp3 is still offered.